Several of our data-binding implementation classes set the trailing action icon on item input fields by calling method `x` on class `b` from the `com.google.android.recaptcha.internal` package. That is an unclear internal class from an unrelated library. It gives no guarantee of what it does and could change or disappear in any library update. The coin, memo, source and network inputs on the add-address screen, and similar inputs on other screens, should get their action icons through our own item-input binding helpers. The icons they show should stay the same.

In the initial binding pass, the add-address binding calls `b.x(view, resId, view, null, null)` for `coinInput`, `sourceInput` and `networkInput` with 2131231325, and for `memoInput` with 2131231585. Nothing in our code explains what that call does. The only clue is its shape: a view, a drawable resource ID, the same view again, and two nulls. Our own `setItemActionIcon` helper in `com.ixberel.exchange.views.binding` takes the view, a Drawable and two nullable arguments. That matches what the call site seems to want. Relying on a third-party internal symbol here is fragile, and it ties UI code to an unrelated library.

I will call `setItemActionIcon` as a Kotlin extension on each input, passing `AppCompatResources.getDrawable(view.context, resId)` and keeping both trailing nulls. I won't try to pass the raw resource ID through some other path. Resolving through AppCompatResources handles vector drawables the same way on older API levels. I keep the numeric IDs exactly as they are so the visuals cannot drift. `getDrawable` may return null for a bad ID, so I need to check that the helper accepts a nullable Drawable. The Kotlin import for the extension replaces the recaptcha import. `AppCompatResources` is probably already imported in this file, but that still needs a look so it compiles.

The same call appears in other binding classes, in both Java and Kotlin. Java callers use `UiBindingItemEditTextNewKt.setItemActionIcon` with `getContext()`. Every use must move together so the recaptcha import can be dropped everywhere. A test should inflate the add-address screen and check that all four inputs show the expected action icon after the first bind.